When two threads ask an element for its rich text at the same moment, one of them can receive a RichText that is still empty or only partly filled. This leads to missing or truncated paragraphs. Separately, when writing an element's bytes to a cache file fails, the output stream stays open and leaks a file handle. Rich text should only ever be seen fully built, and a failed cache write should release its stream.

The rich text getter uses double-checked locking on richText, but the field is not volatile, and the code assigns `new RichText()` to the field before filling it from the JSON array. A second thread that checks `richText == null` outside the lock can see a non-null but empty object and return it. It can also see the fields in an inconsistent state. I'll make the field volatile, build into a local RichText, and assign `this.richText` only after the try/catch. This keeps the existing behaviour: if the array is missing, the JSONException is printed and the element still ends up with an empty, non-null RichText, so the lazy load isn't retried on every call. I'm keeping the lock rather than making the whole method synchronized, so the common path after the first load stays lock-free.

In toFile, the FileOutputStream is a local inside the try, so when write or flush throws, nothing closes it. I'll hoist the stream out of the try as null and call IOUtils.closeQuietly on it in the catch. closeQuietly accepts null, which covers the case where the constructor itself failed. The half-written file is still left on disk, and f is set to null as before. The same leak pattern exists in Binary's packing and in both TextFileCachedBook load/store paths, so those get the same treatment. A test should pin down that concurrent first calls to the rich text getter all see the complete content.